The rate-limiter utility misspells "range" as "rang" in its public factory parameter, its private field, its constructor and its Javadoc. Anyone reading or calling getLimitTime sees a confusing name for the time window. The identifiers and doc comment should read as the intended word, and how the limiter behaves must not change.

LimitTimeUtil keeps one LimitTime per key in a ConcurrentHashMap. The synchronized getLimitTime creates a limiter on first use and ignores the window and count passed by later callers. Each LimitTime holds a bounded LinkedBlockingQueue pre-filled with zero timestamps. A call passes when the gap between SystemClock.elapsedRealtime() and the queue head is strictly greater than the window. The window is named "rang" everywhere: the getLimitTime parameter, the constructor parameter, the private final field, the comparison and the Javadoc sentence about ignored arguments. It is simply a typo for "range", and it makes the doc comment read oddly.

I am renaming it consistently across all of these places. The parameter names of getLimitTime are not part of Java's call signature, so callers passing positional arguments are unaffected. The field is private and the constructor is private, so nothing outside LimitTimeUtil can reference them. The strict greater-than comparison, the pre-fill, and the offer-or-replace logic all stay exactly as they are. No test is needed beyond confirming the file compiles and any existing limiter tests still pass.